The full-screen YouTube player screen is written against type and method names that say nothing: the activity extends `b_2`, implements `d_2.a_2`, and its callbacks are `a(...)` and `b(...)`. It calls `e()`, `c(this, 1)` and `a(videoId)` on the player objects and reads its API key through `d.b.a.b_2.a(...)`. This makes the screen hard to read, review or fix alongside the other YouTube screens. It should read in the player library's real vocabulary and use the app's current settings holder for the intent key. It must keep behaving exactly as it does today.

Right now this activity extends `b_2` and implements `d_2.a_2`. It overrides `a(d_2.b_2, c_2)` for the failure path and `b(d_2.b_2, d_2, boolean)` for the success path. On failure, if `e()` holds, it shows the dialog from `c(this, 1)` when the activity isn't finishing; if `e()` doesn't hold, it falls through to the else branch. On success it calls `a(videoId)` only when `wasRestored` is false. `onActivityResult` re-initializes the player view when the request code is 1. `onCreate` reads the video id from the intent under `AppConstants.sharedTitle` and initializes the view with a key fetched by a long constant through `d.b.a.b_2.a`. The names are unclear, and the comments have to explain what `e()` and `c()` mean.

What I want is for the class to speak the YouTube Android Player API directly. It should extend `YouTubeBaseActivity`, implement `YouTubePlayer.OnInitializedListener`, and override `onInitializationFailure` and `onInitializationSuccess`. Inside, it should use `isUserRecoverableError`, `getErrorDialog(this, 1)`, `loadVideo` and `YouTubePlayerView.initialize`. Each letter name maps one-to-one onto a library call in the same position, so control flow stays identical. The `isFinishing()` guards, the `wasRestored` check, request code 1 and the two long key constants all stay exactly as they are. I won't touch the key values; I only route them through `LongKeyText.lookup`, which the sibling video activity already imports. `findPlayerView` currently declares `d_2.b_2` but casts to `YouTubePlayerView`. I'll make the return type `YouTubePlayerView` so `initialize` resolves without another cast. The comments get updated to name the real methods instead of `a()`, `e()` and `c()`.

I could keep the letter names and just add comments, but that leaves every caller and reviewer decoding them, and the neighbouring playlist and video activities are moving to real names at the same time. This screen should match them. The `@Override` annotations help here. If a signature doesn't line up with `OnInitializedListener`, the compiler will say so rather than leaving a silently unused method.

`AppConstants` is being replaced by `Settings` in the other activities, so I switch `sharedTitle` to `Settings.sharedTitle`. That field has to exist on `Settings` with the same value. Whichever screen launches this activity must put the extra under the same key, so I still need to check those callers and confirm no reference to `AppConstants` remains after the rename. The `Toast` import and the else branch stay as they are.

A test should start the activity with a known video id in the intent and check three things. On a fresh start `loadVideo` receives that id. On a restored start it isn't called. A user-recoverable failure shows the error dialog only when the activity isn't finishing. An `onActivityResult` with request code 1 should call `initialize` again with this activity as the listener, and any other code should do nothing. Beyond that, a clean compile of this screen is the main check that every mapping is right.